SlideScrollView has gathered small bits of clutter that make it harder to read and keep clean under lint. The three constructors and setFeatureItems have stray double semicolons. The Bible slide branch boxes an int only to turn it back into a string. The image branch builds a second File for the same path it already checked. The video branch reads a value it never uses. The gesture listener class has a misleading name. I want a behaviour-preserving tidy-up of this file so it reads cleanly and gives fewer warnings. Nothing should change for users.

This is a cleanup with no change in behaviour, so my main job is to make sure each edit really keeps the same behaviour. I start with the easy ones. Each of the three constructors sets mDataLocation from context.getFilesDir().getPath() with a trailing ";;". The findViewWithTag("wrapper") assignment in setFeatureItems has the same doubled semicolon. An empty statement does nothing, so removing the extra semicolon in all four places is purely cosmetic.

In the Bible slide branch, bookindex is an int from mShortBookNamesList.indexOf, and it gets passed to fetchChapter as ((Integer)bookindex).toString(). That boxes the value only to format it. Integer.toString(bookindex) gives the same string, including "-1" when the book name is not in the list, as the nearby comment notes. So the value sent to BibleDbAdapter stays the same, and I leave the -1 case alone here.

In the image branch, the code checks imgFile.exists() and then builds a new File, thefile, from mDataLocation + "/" + uniqueID + slideImage, and passes that to decodeFile. Before I reuse imgFile, I need to check how imgFile is built just above, because that part of the method is outside the lines I am looking at. If it is built from the same expression, then decoding imgFile is the same file and the extra object goes away. If the paths differ in any way, even a separator, this change would quietly alter which file is decoded. I will only make the swap after confirming they match. Reusing imgFile has a second benefit: the file we decode is then the very file we just checked exists.

In the video branch, videoName is read from currentMap.get("video") and never used, because the slide only shows a placeholder icon. HashMap.get has no side effects, so deleting the local changes nothing. I thought about keeping it for a future video player, but dead reads are what lint complains about, and bringing it back later is trivial.

MyGestureDetector is a GestureDetector.SimpleOnGestureListener, not a detector, and the name reads wrongly next to the mGestureDetector field. I rename it to SlideGestureListener. It is a package-private inner class, so the only references should be its declaration and the construction site in setFeatureItems. I will still search the project for other uses before I rename it. I am not touching the deprecated GestureDetector(OnGestureListener) constructor in this pass. Moving to the Context overload is a separate change and could affect gesture behaviour, which is outside this pass.

Testing is mostly about showing that nothing changed. A test should check that text, Bible, image and video slides lay out the same as before. It should check that an existing image still decodes and shows, and that an unknown book name still leads to fetchChapter being called with "-1". It should also check that a fling still moves between slides after the listener rename. A clean build with fewer lint warnings shows the rest is correct.